When I tap the backup button on the first tab and answer the contacts permission prompt, nothing happens. Granting access does not start the backup, and denying it leaves the progress dialog spinning. The first run after install should work: granting should run the backup, and denying should close the dialog.

Per its own notes, OneFragment asks for READ_CONTACTS with request code 1 through MainActivity. So the answer comes back to MainActivity, not to the fragment. MainActivity only builds the FragmentTabHost, with tabs tagged "one" and "three", and does not handle the permission result. The answer is therefore dropped: the backup never starts and pDialog stays open. I could rewrite the fragment to request the permission itself, but that touches more of OneFragment. A handler in the activity that routes the answer to the fragment is the smaller fix. It looks up the fragment with findFragmentByTag("one"), since FragmentTabHost reuses the tab tag. doTheStuff and pDialog need a check that they are reachable from the activity.

Several edge cases need handling. If the fragment has not been added, the lookup returns null and there is nothing to do. An empty grantResults array, which happens when the prompt is dismissed, should count as a denial. Other request codes are left alone.

A test should drive the first tab through this flow. On a grant, the workbook should appear holding the phone's contacts. On a denial, the dialog should close and no file should be written.